The VOD details screen is cluttered with casts that should not be needed. Every place that reads the first bundle of a catalog casts it to a collection by hand, and the description scroll content is cast to View even though the lookup already yields one. This makes the season and episode logic hard to read and lets a mistyped bundle slip through until it crashes at runtime. The code should read bundles as collections directly, with the compiler checking it.

Today `VodDetailsFragment` treats whatever `ContentCatalog.getBundles().get(0)` returns as something that must be cast to `ContentCollection` before `getItems()` can be called. This happens three times: twice in the long boolean check that decides whether a catalog or collection has any items, and once in the branch that picks `seasonCollection` from a catalog. The casts exist because the bundle list's element type is not declared as a collection. Separately, `scrollContent` is assigned through an explicit `(View)` cast around `findViewById`, which is redundant.

The cleaner fix is to declare the bundle list's element type as `ContentCollection` where the list is defined, probably on `ContentCatalog` and in whatever parses or builds it. I need to check those places. Once that holds, the casts here become noise and I can drop them, so `getBundles().get(0).getItems()` reads directly. I prefer this to hiding the casts in a local helper, because a helper would still defer the type mistake to runtime. Dropping the `(View)` cast is the same kind of tidy-up. It relies on `findViewById` returning a type that fits `scrollContent` without help.

The behaviour must not change. The null check and the `isEmpty()` guard on bundles stay in front of `get(0)`, and the `getItems() != null` and `size() > 0` conditions stay as they are. Other callers of `getBundles()` elsewhere in the project may also cast, and those probably need the same cleanup. A test should pin down that a catalog whose first bundle has items counts as having content and yields that bundle as the season collection. It should also cover that an empty or null bundle list does neither.